The template deserializer for percentage sizes keeps a local variable that exists only to hold the cast JSON object. That variable is passed once and then dropped. It is noise, and it is out of step with the other serializers and resolvers being tidied the same way. The method should read more directly and behave exactly as it does now.

Right now `deserialize` casts `data` to `JSONObject` into a local `json`, uses it once as the JSON source for `JsonFieldParser.readField` on "page_width", and never touches it again. The cast is still needed. Holding it in a named local adds nothing, so I'll cast inline at the call site. Everything else stays as it is: the restricted context from `restrictPropertyOverride`, the `getAllowPropertyOverride()` flag, and the parent's `br.a` field used as the base when `entityTemplate` is non-null. The comment above the call stays too.

I'm making the same kind of inline change in the neighbouring `PivotPercentageSerializer`, `UnitValueResolver` and `ItemsContainerTemplate`, so the files match. Behaviour shouldn't move. The cast still happens once, before `readField` runs, though now after `restrictPropertyOverride(parsingContext)` is evaluated rather than before it. Existing deserialization tests for page_width, with and without a parent template, should pass unchanged. That includes the case where `data` is not a `JSONObject` and the cast fails.